The email prompt fragment resolves its resources against the Android framework's R class rather than the app's own, and it still imports PostPurchaseViewModel from an old package. It should use the app's resources and the current view model, and let callers outside the class reach its shared post-purchase view model.

Right now EmailPromptFragment imports android.R, so every R.layout, R.id or R.string lookup in the body goes to the framework class instead of com.app.tgtg.R. Those references probably don't resolve, or they point at the wrong resources. The fragment also imports PostPurchaseViewModel from consent.prompts. NotificationExplanationFragment now takes it from app.postpurchase, so this fragment has to follow or it won't compile. RatingQuestionsFragment has the same android.R import and is getting the same fix.

The post-purchase view model is private, so nothing outside the class can check which instance the fragment holds. I'll drop the private modifier so it matches the public view model properties in the notification, rating, payment and map fragments. I'm not adding a separate accessor. It stays an activityViewModels delegate, so it's still shared with the host activity. emailViewModel stays private and fragment-scoped. A test should check that the fragment's viewModel is the same instance as the activity's PostPurchaseViewModel, and that the fragment inflates without resource lookup errors.